An FCM token that arrives before anything subscribes to the notification handler's token stream is silently dropped, so the token is never sent to the backend. Whoever subscribes late should still receive the most recent token, so that push registration works no matter the startup order.

In FCMNotificationHandler, tokenSubject is a PublishSubject. A PublishSubject only delivers values emitted after a subscriber attaches. The subscription probably gets set up in init, or later through something else. Either way, a token pushed before that point, for example from an early onNewToken or a cached token, is probably lost, and sendFCMToken never sees it. Swapping to BehaviorSubject replays the latest token to any new subscriber and still emits later tokens. That fits, because only the current token matters. ReplaySubject would also replay stale tokens for no benefit.

One edge case: a subscriber that attaches after several refreshes gets only the last token, which is the intended behaviour. I still need to check the subscriber chain so that a re-subscription does not resend a token that was already sent, or decide whether a duplicate send is acceptable. A test should emit a token before subscribing and assert it still reaches sendFCMToken. Separately, I am tightening the event test so it waits until the rejected event has actually hit the server, and not only until the store is empty.